The reward screen ("我的奖励") is driven by a view model whose class name says nothing about rewards. The class that holds the reward history data and builds a RewardRepository is called HistoryViewModel. The feed and order view models have similarly mismatched names. Anyone reading MyRewardActivity cannot tell which view model backs it. I want each screen's view model named for what it serves, with the reward screen behaving exactly as it does today.

MyRewardActivity creates its view model via ViewModelProvider with PhysicianBaseViewModel.ClazzViewModelFactory, passing HistoryViewModel::class.java. It then casts getViewModel() to HistoryViewModel twice. In initViews the cast is used to lazily create historyLiveData. In initData it is used to call launchUnified with RewardViewModelGetRewardInfoClosure(this, pageIndex, pageSize) and RewardViewModelGetRewardInfoClosure2. The closures already say "RewardViewModel", but the class behind them is HistoryViewModel. That class holds MutableLiveData<ResultState<RewardWrapperState>> historyLiveData and returns a RewardRepository. Meanwhile the feed view model backed by PhysicianSuggestFeedRepository is called FavoriteViewModel, and the order activity imports ProfileViewModel under an alias.

I am renaming the classes themselves rather than adding more import aliases, because aliases are what make the current code hard to follow. The reward class becomes RewardViewModel. It keeps the field name historyLiveData and its ResultState<RewardWrapperState> type, so the observe and lazy-init code here stays the same. In this activity only the import, the two ::class.java references in createViewModel, and both casts need to change. Elsewhere, the feed class becomes PhysicianSuggestFeedViewModel and PhysicianOrderActivity imports PhysicianOrderViewModel directly, observing orderLiveData. Any other callers of the old names, and the classes the closures refer to, still need a look so nothing points at a stale name. A test should confirm that createViewModel returns an instance of RewardViewModel, and that initData still fetches reward info into historyLiveData.